This row composable in MathUtils still reads colours from the old theme.LocalAppColors provider. The screens around it are moving onto the shared app.theme2 semantic colours. This row should follow, so that its name and status text use the same palette as the other cards.

Today the composable picks its colours from LocalAppColors. A normal row gets textSecondary for the status and textPrimary for the name. Highlighted or hidden rows get textMuted for both. Other screens, such as the invoice cards and climate control, are moving from the several older providers (app.theme, designsystem, AppTheme) onto app.theme2. Their mapping sends textPrimary to tertiary and textSecondary to onTertiary. I swap the import and apply the same mapping here so that text matches across cards. The click behaviour for hidden cards and the branch conditions stay as they are.

app.theme2 has no separate muted colour, so textMuted also has to become onTertiary. That leaves both branches of statusColor the same. Only the name still changes between normal and highlighted or hidden rows. The comment about the muted colour then only fully holds for the name, and that needs a look. A test should check that the name colour differs between normal and highlighted or hidden rows. The unused theme.LocalAppColors import goes away.